The lesson filtering in BgModel picks lessons by comparing typeId against bare numbers such as 1, 8, 9 and 2, 3, 4, 8. No one can tell which lesson kinds each mode keeps, and the code can drift from the real type definitions. The filters should name the lesson types and keep exactly the same behaviour.

Inside the `when` on the filter mode, mode 1 adds a lesson to `filteredLessons` when `lesson_item.typeId` is 1, 8 or 9. Mode 3 adds it when the id is 2, 3, 4 or 8. These are raw literals. A comment says another mode keeps every lesson. The project already has `LessonType.ID` values for these kinds, so I can use `VIDEO`, `BOOK` and `VIDEO_SONG` for mode 1 and `GAME`, `MINI_TEST`, `UNIT_TEST` and `BOOK` for mode 3. I compare against their `.value` so the match is still an integer match on `typeId`, and the `when` branches keep the same form.

The main risk is getting the mapping wrong. I still need to check that each enum value equals the literal it replaces: VIDEO is 1, GAME 2, MINI_TEST 3, UNIT_TEST 4, BOOK 8 and VIDEO_SONG 9. BOOK stays in both modes. A test should run each mode over lessons with every typeId and assert that the same subset comes back as before.